Several of the mod's event handlers are subscribed to the wrong event bus. The client class, the config class, the data generators and the networking class use an event bus subscriber annotation that doesn't say which bus it means. Their mod-lifecycle handlers are therefore probably never reached, or the game rejects them. These handlers register the renderers, menu screens, Curios renders, layer definitions, data providers and packet payloads. Without them, backpacks lose their screens and rendering and networking breaks. All of these should be wired to the mod lifecycle bus, and the client and server tick handling should keep working as it does now.

The client class is annotated with an event bus subscriber that gives a mod id and the client dist but no bus. The annotation's default bus is probably the game bus. That class, though, mostly subscribes to mod-bus events: menu screen registration, entity renderer and layer registration, and client setup, where Curios renderers are queued. Config, DataGenerators and BackpackNetworking have the same unqualified annotation, and their handlers are mod-lifecycle events too. So every one of these annotations should name the mod bus explicitly.

The client class is the awkward one. It also holds onClientTick for ClientTickEvent.Pre and onServerTick for ServerTickEvent.Pre, and both of those events are posted on the game bus. Once the class subscribes to the mod bus, those two can't keep their subscribe annotations. I could move them into a separate game-bus subscriber class, but that spreads a small amount of client logic across two files. Instead I'll drop their annotations and add them to NeoForge.EVENT_BUS by method reference in the constructor. The constructor belongs to the client-only @Mod entry, so it runs once and only on the client, the same dist the annotation limited things to before. addListener infers the event type from each method's parameter, and the two types differ, so neither listener can pick up the other's event. I'll update the class comment to say which handlers sit on which bus.

A test should confirm that the menu screens and renderers are in place after client setup and that the payloads are registered. It should also check that both tick handlers still fire on the game bus: the client tick returns early when there is no player, and the server tick drives open BackpackMenu instances. The furnace-upgrade tests exercise that server-side ticking, so they probably cover it.